The push glue in PushManager uses single-letter parameter names like z and j in the AppForegroundMonitor callbacks and in shutdownPush. Because of this, the comments have to explain what the letters mean. Readers can't tell which boolean enables debug and which one stops XMPushService, or what unit a delay is in, without reading the bodies. I want these parameters to have descriptive names so the code and its doc comments read on their own terms. Behavior must stay exactly as it is.

Right now pausePush(boolean z) enables debug on push.runtime.PushManager before it calls pause() when z is true. pausePushDelayed(long j, boolean z) posts the same logic to the main thread through AsyncRunner.postToMainThreadDelayed after j, and releasePushDelayed(long j) does the same for release(). shutdownPush(boolean z) always calls stop(), and when z is set it also sends an "intent_action_exit_app" intent to XMPushService. The comments have to translate the letters, for example "after j ms" and "With z set". That shows the names themselves are the problem.

I'll rename them to debug, delayMillis, and stopXMPushService, and update the nearby comments to use the new words. This is purely local. Parameter names aren't part of a Java override's signature, so the AppForegroundMonitor implementations still match their interface without touching it. Callers of shutdownPush pass arguments by position, so they don't change either. The existing comment says the delayed pause isn't cancellable. That stays true, and it isn't in scope here, so I'll leave the behavior alone.

The only risk is a rename that misses a use and leaves a reference to a stale name. In the lambda inside pausePushDelayed, debug has to be captured correctly, and since the parameter is effectively final that's fine. Compiling is the main check. If there are existing tests for the debug-before-pause ordering and for shutdownPush with and without the XMPushService stop, they should keep passing unchanged. No new tests are needed.